The track controls row is bound through the playlist list fragment's binding type, which does not describe that row's layout. Its children (blocked overlay, controls container, action, mute and icon buttons, notification dot, track name, volume selector) should be reached through a binding that matches the track controls item itself. Then the holder's `binding` field reflects the views it actually owns and stays correct as either layout changes.

Today `TrackControlsViewHolder` declares `binding` as `FragmentPlaylistListBinding` from `app.transform`. Its private `bindViews` looks up each child of the item layout in turn. It sets `missingId` (starting at 2131362027) before each lookup so that a failure names the absent view. It then builds the binding from the root, cast unchecked to `ConstraintLayout`, plus `blockedView`, `controlsContainer` and the rest, ending with `volumeSelector`. Those are track controls views, so the fragment binding is the wrong type. The fix is to type the field, the `bindViews` return and the constructed object as `ItemTrackControlsBinding` in `ai.moises.databinding`, whose constructor takes exactly those ten views in that order.

I could switch to a static `bind(view)`, as `TaskViewHolder` now does with `ItemTaskBinding`. But the track controls binding only exposes a public constructor, so I keep the manual lookup. Its per-view missing-ID message and its ClassCastException for a non-ConstraintLayout root stay as they are. The argument order must match the new constructor exactly, because several parameters share a type (two `AppCompatImageButton`s and two `ConstraintLayout`s). Any callers reading fields from `binding` probably still need a look. A test should inflate the item, check that each binding field points to the expected child, and check that a missing child fails with its ID.